The route bus list adapter has leftover Kotlin-style helper calls that make a small adapter hard to read. It copies argument arrays before formatting the departure count and ticket price, compares journey states through a Kotlin runtime helper, and writes the "no departure times" check as an inverted ternary. These should read as plain, idiomatic Java, matching the cleanup going on in the other adapters and screens. Every row must look exactly the same as it does today, including rows whose time list is null or empty and departures whose journey state is null.

Right now `convert` builds the time-list text with `String.format(format, Arrays.copyOf(args, 1))`. `args[0]` holds the size of `getDepartTimeList()`, or null when the list is null, so the format string then gets "null" instead of a count. The price text wraps a single formatted value in a new array and copies it again with `Arrays.copyOf(..., 1)`. The panel logic tests `data != null && !data.isEmpty() ? false : true` to hide all three icons and panels. Each case of the switch then hides the icon for a departure unless `kotlin.jvm.internal.Intrinsics.areEqual("1", journeyState)` is true.

None of this is wrong. It is just noisy, and it ties the file to the Kotlin runtime's internal class for something the JDK already does. The other files in this pass are doing the same thing. PersonalActivity and WxShareHelper lose their `Arrays.copyOf` wrappers, and the order, passenger and refund adapters and the update callback move from `Intrinsics.areEqual` to `equals` or `Objects.equals`. I want this adapter to match them.

For the formatting I pass arguments to `String.format` directly. The price becomes a single vararg. For the count I pass `args` itself. `args` is probably a one-element array. If it is longer, `String.format` ignores any extra arguments the format string never references, so the output cannot change. The null case still formats as "null", and the existing comment about that stays true. The inverted ternary turns into `data == null || data.isEmpty()`. By De Morgan that is the same truth table, and it now matches the comment above it about hiding icons and panels on recycled rows.

For the journey-state comparisons I use `"1".equals(...)` and not `Objects.equals`. The literal is never null and sits on the left, so a null `getJourneyState()` just gives false and the icon stays hidden. `Intrinsics.areEqual("1", x)` also returned false for null, so the behaviour is identical. I do not need the `java.util.Objects` import here, which MyOrderListAdapter needs because both of its operands can be null. I leave the 1/2/3 panel cases and the repeated `item.getDepartTimeList().get(n)` calls as they are, since restructuring them is outside a pure cleanup. Once the wrappers are gone, the `java.util.Arrays` import is unused and goes. `java.util.List` is still needed.

Edge cases I want to keep straight:
- A null departure list must still show "null" in the count text and hide everything.
- An empty list must hide everything too.
- A state of "1" shows the icon; any other value, including null, hides it.
- `formatFen` output must reach the price string unchanged.

Whether any other file in the project still uses `Intrinsics` directly, for example RefundProgressAdapter's import line, is worth a quick check afterwards. That does not affect this file.

A test should bind rows with a null list, an empty list, and lists of one, two and three departures. It should pin the exact `tv_time_list` and `tv_money` strings and the visibility of each `iv_time` and `ll_time_panel` view. Some departures should have state "1", some another value, and some null. The results should match what the current code produces for the same input.